TypefaceRequest still refers to the font family and font weight by the names FontFamily and FontWeight, which no longer line up with the classes used elsewhere in the package. It should use the current types so the package compiles and stays consistent.

Right now TypefaceRequest declares its fontFamily field, its constructor parameter and the local in hashCode as FontFamily, and declares fontWeight as FontWeight. The family is now FontConstants2 and the weight is now BrushDefaults, so this class falls out of step with the rest of the package. The names are unclear, but they are what the surrounding code probably expects now. I am only changing the declared types. I am not adding adapters or wrappers, because that would keep two names for one concept.

hashCode still reads this.fontWeight.weight, so BrushDefaults has to expose a weight int field. I need to check that. The family null check and its use of family.hashCode() stay as they are. I also need to look at equals, toString and every caller that builds a TypefaceRequest, since they probably still pass or compare the old types. A test should check that two requests with equal family, weight, style, synthesis and cache key are equal and have the same hashCode, and that a null family still hashes to 0 for that term.